The certificate list keeps showing what it loaded the first time it opened. If a learner's passed exam result is withdrawn, reopening the list in the same session still shows the old certificate until the app restarts. Each opening should reflect the learner's current results.

The current test for the empty certificate list does not exercise this. It clears the results' pass flags, then sets HeGeZhengActivity.dateBean to null to imitate a fresh app process, and only then logs in and opens the list. That static field probably holds the previously fetched certificates and is reused on later openings. So the test passes by wiping the very state that causes the problem, which hides it. The app needs to fetch the list again on every opening rather than trust that static. I am not resetting the field in other places, because a fresh process is not the case users actually hit.

The test should follow the user's real path. Log in once and open the list from the "me" tab while the result is passed, and wait until one row appears. Go back, clear the pass flags, and open the list again from the same tab view. The empty-data view must become visible. The tab accepts only one click a second, so the second click needs a one-second pause first. The test no longer touches dateBean.